In the shared settings dialog listener, the branch that starts background work for HomeActivity with a Context and an IconConfig relies on helper types whose purpose is unclear (LaunchScope, TaskDispatchers, LaunchContexts). The work should run through standard kotlinx.coroutines instead: tied to the activity's lifecycle so it stops when the screen goes away, and run on an IO thread rather than the main thread.

Right now this branch casts the two arguments to a Context and an IconConfig and builds a CoroutineTask. It gets a LaunchScope from FloatFormatter.getScope(homeActivity) and launches through CoroutineLauncher.launch with LaunchContexts.BACKGROUND. None of these helper types say clearly what scope or thread they stand for. That makes the cancellation and threading behaviour hard to reason about. I want the launch to use real coroutine types. The scope is LifecycleOwnerKt.getLifecycleScope(homeActivity), so the job is cancelled when the activity is destroyed. The context is Dispatchers.getIO(), because the task probably does blocking work. I keep the defaults argument at 2. In the new CoroutineLauncher.launch, bit 2 replaces the null start with CoroutineStart.DEFAULT. Bit 1 stays clear, so the IO context I pass is used as given and not swapped for EmptyCoroutineContext.

This only works if CoroutineLauncher.launch accepts CoroutineScope, CoroutineContext, CoroutineStart and Function2. It also needs CoroutineTask to implement kotlin's Function2 instead of ComposableInvoke2, including the cast in its kind-4 create path. The local dispatcher, now Dispatchers.getDefault(), is still never read. Whether it belongs here needs a look. A test should check three things: the task's body runs on an IO thread, it starts immediately, and destroying the activity cancels the job.